In the store filter panel, a child selection restored by initData is wiped as soon as the UI updates, so the preselected option never appears. Separately, calling reset() only moves back to the first category and leaves old child selections and the displayed lists stale. Restoring should keep the chosen option, and reset should fully clear the panel.

Right now updateUI clamps the position, so an out-of-range position becomes 0. It then calls resetChildrenSelectPos on every category before setting selectCategoryPos and refreshing the right list. The comment on that clearing says it also undoes whatever initData just set. The restored selection on the active category is therefore lost. My fix is to clear every category except the one at posTmp, so the preselection survives while the other categories are still cleaned. If the position is out of range, it falls back to 0, and category 0 is the one kept, which seems right.

Because updateUI no longer clears everything, reset() needs to do the full clear itself. Today it only sets selectCategoryPos to 0. It should also reset the child selections on all categories, null out tempSelectItemId, and notify both the left adapter and the right list so the views redraw. A test should check two things: a category selected through initData keeps its child position after updateUI, and after reset() every category is unselected with the first category active.